The shared-service workbench needs figures that the task service cannot give today. For the current user in a service centre it should report how many tasks are in progress, paused, overdue, finished today, and finished on the last working day. The last working day is the nearest Monday to Friday before today, so on a Monday it means Friday. The efficiency chart also needs each bill type's average handling time in hours, longest first. Without these, the workbench cards and chart have nothing consistent to show, and they may disagree with the figures on the index cards.

Right now the task service can query task_task and task_taskhistory through queryTaskData and build per-key results. It has nothing for a single user's workbench figures, and nothing that aggregates handling time by bill type. The newly written TaskIndexDataService already counts the workbench card figures from the same two tables. It also offers getTaskHistoryQFilter for "completed from the start of one day to the end of another". So most of the pieces exist, and what is missing is a thin layer the workbench can call.

For in-progress, paused, overdue and done-today, I don't want to recount. If I wrote separate queries here, these numbers could drift from the index cards. So each count goes through one small helper, countMine. It asks TaskIndexDataService.getSaleIndexData for the current user (RequestContext.get().getCurrUserId()) and the centre, then picks the key: "sale_myprocess", "sale_pause", "sale_expirestate" or "sale_complet". The result is unboxed straight to int. That only holds if the map always carries all four keys, because a missing key would fail with a null pointer. I still need to look at getSaleIndexData and confirm it fills every one of them.

The last-working-day count has no matching index figure, so I compute it here. I start from DateUtils.getTodayTruncate() minus one day. While that day is a Saturday or Sunday, I step back one more day. Monday therefore lands on Friday, and Sunday and Saturday also land on Friday. Public holidays are not considered, and that is deliberate: the requirement says Monday to Friday only. I then pass that day as both start and end to getTaskHistoryQFilter, which covers the whole day from 00:00 to the next day's 00:00. I add a personid filter for the current user and count the rows of an "id" query. DAY_OF_WEEK does not depend on the calendar's first-day-of-week setting, so a plain Calendar.getInstance() is fine here.

For the chart, I group finished tasks under the caller's filter by billtype.name and average costwaittime. A null or zero cost time counts as 0.02 hours, so the averages match what the efficiency chart already assumes for instantaneous tasks. I sum and count in BigDecimal and divide to two decimals with HALF_UP. I return Tuples of name and average, sorted descending by average. A LinkedHashMap keeps grouping deterministic before the sort, so ties keep their first-seen order. The leader flag stays in the signature for the callers, but it does not change the measure. Whose tasks are included is decided by the filter the caller builds, probably from getUserQFilter, so I don't branch on the flag inside.

Callers on the workbench side probably need to switch over to these methods, and the card plugins' tests live alongside. Any cost-time chart plugin has to pass a filter that already restricts the user or group.

Tests should pin several things. Monday, Saturday and Sunday must all count Friday's completions. A task completed at 23:59 on the target day is included, and one completed at 00:00 the next day is not. Another person's completions are excluded. The four index-backed counts must equal the corresponding index card values. For the chart, a zero or missing cost time must average as 0.02, results must round half-up to two places, and bill types must come back longest first.